The detail screen's time pickers decide between 12-hour and 24-hour display from the "TipoHoras" preference, but that lookup goes through an unclearly named helper in an unrelated androidx package. Nobody reading the listener can tell how the stored string becomes a number. The same helper is used for other preferences, such as "FirstDayOfWeek", and for logging elsewhere. I want the preference read written out plainly where it is used, with the clock-style choice unchanged: 0 follows the system, 1 forces 24-hour, anything else forces 12-hour.

In DetailPickerListener, actions 1 and 2 each build a TimePicker and call androidx.activity.result.c_2.g with the preferences, the key "TipoHoras", a default of "0" and a StringBuilder seeded with "0". The result is compared with 0 and then with 1. From those arguments I infer the helper probably prepends "0" to the stored string and parses it as an int. That means an empty value reads as 0 rather than failing. The name c_2.g and its home package say nothing about this, so readers have to go digging.

I'll replace each call with Integer.parseInt("0" + vistaDetalle.preferences.getString("TipoHoras", "0")). This states that same parse openly, and "01" still parses to 1. I'm not switching to getInt, even though it looks tempting. The preference is stored as a string, probably from a list preference, so getInt would probably throw a ClassCastException. I'm also keeping both branches' structure, so action 1's explicit if/else and action 2's boolean form behave as before. The same rewrite belongs in PatternsDialogOpener for "FirstDayOfWeek". The c_2.A logging calls in Zoom, ShiftCopyClickListener and CompositeCallback become direct Log.d calls, and those files need the Log import.

A test should pin down four cases. An unset or empty "TipoHoras" follows DateFormat.is24HourFormat. "1" gives a 24-hour picker. "2" or any other non-negative number gives 12-hour. Action 2 must match action 1 for each value. It is also worth noting that a non-numeric stored value would make parseInt throw, so I still need to check what values the settings screen can actually write.